The view-models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. We want the derived streams expressed the current way, with unchanged behaviour, so the project keeps building cleanly on the upgraded lifecycle.

In this view-model, `tableIntRange` is built by nesting two static calls. `Transformations.switchMap(bind)` swaps to `getFullRestaurantUseCase.invoke(bindId)` when the bound type is RESTAURANT and otherwise to a `MutableLiveData` holding null. The outer `Transformations.map` then pulls `restaurant?.tableNumbers` out of the result. The inside-out nesting is hard to read, and the static helpers are the deprecated path. I'll chain `bind.switchMap { … }.map { … }` instead, importing the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions in place of `Transformations`.

Order matters here. The switchMap has to run first and the map second, which the chain keeps. The null branch still maps to a null range. Many other view-models and data sources use the same helpers, so each needs the same import swap and rewrite, including those passing function objects rather than lambdas. Lifecycle semantics are the same, so existing tests of table validation should keep passing unchanged.